The tracker model behind the "connect an app" screens reads poorly. The enum of selectable trackers has a name that suggests a list item rather than the kind of tracker. Its "availability" check is really asked whether the chosen tracker is now connected, which is what the info screen waits on before moving to sync. Callers also reach the tracker and its name through method calls that read like work rather than plain values. I want the model renamed and reshaped so the connect and sync fragments say what they mean. Their behaviour must stay exactly as it is today.

Today ConnectAppInfoFragment holds two TrackerItem values, app and connectedApp. It reads them from its arguments under the keys "selected app" and "connected app" and casts them back to TrackerItem. A refreshTask runnable, posted through a handler, checks TrackerItem.availability(googleFit, preferences, app) && isAdded. When that holds, it clears the current run and swaps in ConnectAppSynchroFragment. The click handler compares app against TrackerItem.GoogleFit and TrackerItem.Garmin to decide whether to show ChangeAppFragment, because only one of Garmin and Google Fit may be connected. connectTracker switches on app to pick the Google Fit path.

The trouble is naming. "Availability" hides the question the fragment is asking, which is whether the picked tracker is connected yet. That question is the whole trigger for leaving the info screen. "Item" says nothing about the domain either. I am renaming the type to TrackerType and the check to isConnected, with the same three arguments. The call site then reads as the condition it is. I am keeping the enum constants GoogleFit, Garmin and None, so every when branch and equality check keeps its shape.

I considered leaving a typealias or a deprecated forwarding availability so the rename could land gradually. That route would leave two names for one idea in the same screens. The callers are few and are all in this feature. A clean rename across the connect fragments, and whatever else imports the old type, is simpler. In ConnectAppSynchroFragment the same shift turns app.tracker() into a tracker property and tracker.trackerName() into a trackerName property. Those are read-only lookups, and properties state that better.

Edge cases are mostly about keeping behaviour identical. The Bundle serialization keys must not change, because each fragment's newInstance writes them and onViewCreated reads them back. The casts just have to target the new type. The enum is serialized by class and constant name, so a bundle saved before an update and restored after it would no longer cast. That is probably only a process-restore corner, but it is worth keeping in mind. The null check on tracker in the disconnect path stays. It lets a type with no tracker leave the screen untouched. Keeping the constant names also keeps the Garmin/Google Fit exclusivity logic unchanged.

Beyond the two fragments, the enum's own file, the tracker base classes and any adapters or pickers that build these values still need a look so nothing still calls the old names. For tests, the connected check is what should be pinned down. For Google Fit it should report true once the preference flag is set. For Garmin it should report true once a "garmin" token is stored. After clearToken it should go back to false. A test should also round-trip each constant through newInstance's arguments.